Code across the app sets the loading, error, no-data and hidden states of the empty-state view with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state is meant without opening the view class, and it is easy to pass the wrong number. The call sites should say which state they mean by name, with no change in behaviour. A few unclear local names should also be tidied.

In the post detail fragment, refreshData calls emptyLayout.setErrorType(2) to show loading. The page-loaded callback calls setErrorType(4) to hide the overlay. The failure paths call setErrorType(1). The meanings only hold together because the same numbers recur in other screens, such as the information details fragment and the verify home activity. I am going to replace each literal with EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, and NODATA where 3 is used. The draft screen uses a different setState API, and its literals 0, 1 and 2 become LOADING, CONTENT and NO_DATA. I still need to check that each constant actually holds the integer it replaces, so that nothing changes at runtime. I also need to confirm the two APIs' constants are not swapped.

While I'm here, I'll rename registerReceiver2 to registerReceivers, because it sets up both the broadcast receiver and the EventBus subscriber. Its only caller is in this fragment, so I rename that call too. Elsewhere fragments1 becomes fragments, and I drop an unused temp local. The EventActivity intent carries a pointless class == null ternary, which I collapse to EventCreateActivity.class. Since this is a naming cleanup, a test only needs to pin down that the constants equal their old literal values, and that the screens reach the same states on load, success and failure.